The phone and name checks on the recommend (new member) screen call ChineseNameUtils helpers by names that no longer match the rest of the app. The address screen uses yet another name for the phone check. Every screen should use one shared set of helper names so the project builds and all screens validate the same way. Helper classes in the same package also need to reach the recommend screen's state and its city-popup builder.

Today RecommendSecondActivity checks the member's and spouse's Chinese names with ChineseNameUtils.byteLength(...) > 9, showing "姓名不能超过三个汉字！" or "配偶姓名不能超过三个汉字！". It checks the phone with ChineseNameUtils.isMobile. AddressSaveClickListener calls isValidPhone for the same check. The utility is settling on getByteLength and isMobileNumber, so I move every caller to those names and drop the old ones rather than keep aliases. With aliases, two names could drift apart in meaning. I keep the same > 9 threshold and the same toasts. The comment says nine bytes means three Chinese characters, so I still need to confirm that getByteLength counts bytes the way byteLength did. Otherwise the three-character limit moves without anyone noticing.

The submission work is moving out of the activity into package-level helper classes that read its fields directly. So area and createCityPopup lose private and become package-private. PersonalEditActivity does the same with its own createCityPopup. I prefer this to adding getters because it keeps the access inside the package and matches what the neighbouring activity does. A test should pin down that a three-character Chinese name passes and a four-character one is rejected, for both the member and the spouse. It should also check that a malformed phone number still gives "手机号码格式有误！" on both this screen and the address screen.